The certificate trust-root index still leans on unclearly named helpers: a null-check and equality utility class called h_2 and an interface called IssuerIndex. Because of that, it cannot be dropped in wherever okhttp's TLS code expects a trust-root index, and its checks are hard to read. The index should plug directly into okhttp's certificate-chain handling and should use the standard Kotlin intrinsics for its parameter checks and equality. It must keep its current lookup, ordering and equality behaviour.

Today TrustRootIndex builds an insertion-ordered map from each CA's subject principal to a set of certificates. The set holds several CAs that share a subject, such as a reissued root. findByIssuerAndSignature only tries the candidates whose subject equals the certificate's issuer. The class implements IssuerIndex. Its null checks go through h_2.f and h_2.e, and equals compares the maps with h_2.a. Those names say nothing, and IssuerIndex is not the type okhttp's chain cleaner works with. So this index cannot be handed to okhttp's TLS code as it is.

I will make the class implement okhttp3.internal.tls.TrustRootIndex by its fully qualified name, since the simple name clashes with this class. I will swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same argument messages. I prefer this to keeping a local interface with an adapter. The related CertificateChainCleaner in app.security is moving to delegate to okhttp's Platform, so matching okhttp's interface directly is the consistent choice. In equals, the instanceof check still names this class, not the okhttp interface. So equality stays limited to two of our own indexes with equal maps.

Nothing in the logic changes: the order of candidates, deduplication of equal certificates and the null result for an unknown issuer all stay the same. I still need to check that the okhttp interface's method signature matches findByIssuerAndSignature exactly, or @Override will fail. I also need to check for any remaining users of IssuerIndex. Tests should pin several things: null arguments are rejected with the "caCerts" and "cert" messages, same-subject CAs are tried in the order given, an issuer with no candidates gives null, and two indexes built from the same certificates compare equal.